The listing paging test only ever deals with full pages. It seeds fifty flats, so the listing loads exactly two pages of 25. The 2 BHK filter returns exactly one page of 25. Nothing checks the common real case where the last page is short. In that case the listing must still show every remaining flat, with none dropped and none repeated. I want the test to cover a short final page, and a filtered result smaller than one page, so that paging stays correct when results don't divide evenly by 25.

Right now the setup creates fifty flats through the public create endpoint, alternating 25 of 1 BHK and 25 of 2 BHK, in a place far from the seeded data. The first test checks that 25 ids show before scrolling. It then scrolls near the end and waits until 50 are shown, and expects exactly the created set. The filter test applies 2 BHK and expects the 25 matching ids. Every boundary here lands on a page edge. A loader that stops when it gets fewer than 25, or one that only appends full pages, would pass unnoticed.

I'll cut the seed to thirty flats, 15 of each type, and rename the setup function to match. I'll also update its doc comment and the class comment, which should now say a short last page shows all its flats. With thirty flats the first page is still 25, and the second page is a short page of five. The scroll helper waits for 30, and the unfiltered test asserts 30 ids. The filtered test now expects 15 matching flats, all on the first page and below the page size. So it also covers a reload that returns less than one page.

I'd rather reuse the existing setup than add a separate fixture. Each flat is a separate HTTP create, so seeding more flats just for a second scenario costs time. A count of thirty covers both edges at once. The asserts should pin down set equality with the created ids and the exact size together, because the size catches duplicates and the set catches missing or foreign flats. Teardown probably needs no change, since it removes whatever was created, but I should still check that.